Choosing the DI module for each product offer type should happen in one place, attached to the product offer type itself. Both the offer details scope and the offer steps scope need it. Adding a new product offer type should then fail to compile until that type gets a module, rather than slipping through. The view-model binding call sites should also use clearer argument names than `clazz` and `args`.

Right now `ProductOfferScope` and `OfferStepsScope` each pass `args.type` to a free `getModule` function. I'm not sure the mapping behind it is exhaustive, or that it lives next to the scope that relies on it. I'll turn it into an extension on `ProductOfferType`, defined in this file beside the scope. It uses a `when` over the enum with no `else` branch, mapping `CARD` to `CardOfferModule` and `DEPOSIT` to `DepositOfferModule`, and its KDoc says a new `ProductOfferType` won't compile until it gets a module here. Because the `when` is an expression, the compiler forces every enum value to be covered. A subclass-based registry or a map lookup would only fail at runtime. I'm also putting `PRODUCT_OFFER_SCOPE` here as an internal constant. Any earlier declaration of it has to go, or it clashes as a redeclaration.

The extension has to be public so `OfferStepsScope` can call `args.type.getModule()`. That file may need an import, depending on its package. Separately, `installViewModelBinding` gets its parameters renamed to `viewModelClass` and `instance`. That changes the helper's signature, so every caller using named arguments must be updated, not just these two scopes, and the old `getModule` has to be removed. A test should check that each `ProductOfferType` value resolves to the right module class, and that both scopes still build with the renamed binding call.